The "not yet known" value for the virtual train's line and door status is typed as the raw string "unknow" in several places. The report-filtering check compares against its own copy. If these copies drift apart, the "line undetermined" case breaks without any error. One shared definition is wanted.

Right now MyTrain starts `line` and `doorStatus` as the literal "unknow" and sets them back to it in `reset()`. In ReportHandleHelper, the null-entity branch checks `"unknow".equals(currentLine)` to decide that the line isn't known yet. When that check matches, it logs and sets `result` to true without filtering. Nothing ties these literals together, so a typo or a rename on one side makes the filter treat an unknown line as a real one. I'll define `DEFAULT_UNKNOW` on the existing virtual_train `Constant` class, next to `TrainConstant.UNKNOW_DIRECTION`. Then I'll point both MyTrain and this comparison at it.

The value stays "unknow", so behaviour doesn't change. That matters because other code may probably still compare against or persist the old string, and I should search for other "unknow" literals. Calling `equals` on the constant keeps the comparison null-safe if `getLine()` returns null. A test should check that a freshly reset MyTrain makes the null-entity path return true.